The category pager's fragment never behaves like a real page. Its factory stores the page number, but the fragment's hooks carry short, unclear names such as a, b, c, m, p and q that do not match the support library Fragment lifecycle. So the arguments are probably never read back, no page view is built when the pager asks for one, and the teardown hooks do nothing. Each pager page should show the category list for its own index, built for the hosting activity, like any standard fragment.

Right now CategoryFragment.newInstance puts "num" into a Bundle and passes it to f.a(args). The overrides are named b, c, m, p and q, and they call d() and c() as if those were accessors. None of these names line up with what android.support.v4.app.Fragment calls at each stage. The body of m() builds a CatagoryPagerItem from the activity plus CategoryPagerAdapter.gameAdapter and itemStyle, but it takes no inflater, container or state, so the pager would probably never call it. The fix is to use the real API names. The factory calls setArguments. onCreate reads getArguments(). onActivityCreated, onDestroyView and onDestroy simply call super. onCreateView takes the LayoutInflater, ViewGroup and Bundle parameters, which means importing LayoutInflater and ViewGroup, and passes getActivity() to the view.

I am keeping the logic inside each method as it is and only wiring it to the right hooks. Moving construction elsewhere, for example building the view in the adapter, would mean reworking CategoryPagerAdapter, and the fragment pattern already suits the pager. Some edge cases stay as they are. Without arguments, number falls back to 1, which needs at least two categories. The index must stay below the size of the shared static list, or get() throws. The static gameAdapter and itemStyle must be set on the adapter before pages are built, so onCreateView depends on that order.

A test should check that newInstance(n) followed by onCreate leaves number equal to n. It should also check that onCreateView, attached to an activity with the adapter statics set, returns a CatagoryPagerItem for that category. The callers of the fragment and CategoryPagerAdapter still need a look to make sure nothing calls the old short names.